The map tool's first location fix should recentre the map exactly once. That should hold even when the map has already been laid out and drawn before the fix arrives, which is what happens in real use. The existing test never draws the window, so it cannot catch a regression in that ordering.

Today locateCardToastsWithoutAFixAndFirstFixRecentresOnce grants ACCESS_FINE_LOCATION, opens the tool without tips, and clicks restartLocationCard twice, checking that each click with no fix shows one more toast. After that it checks that the first fix recentres once. Under Robolectric the decor view is never measured, laid out or drawn. So any map state that is set up on first layout or first draw, such as an initial viewport or a flag saying the map is already positioned, is never touched. My guess is that on a device the first draw sets some state, and the production code then skips or mishandles the recentre on the first fix. The other files probably hold that fix, and I still need to check exactly where the draw-time state is set.

In the test, I force a real frame before the clicks. I measure the decor view at 480 by 800 with EXACTLY specs, lay it out, and draw it into an ARGB_8888 bitmap canvas. That runs the map's real layout and draw paths, which is better than faking the drawn state through internals. The toast counts and the single recentre assertion stay the same. The test then pins that a prior draw neither suppresses the first-fix recentre nor causes a second one.